When a new playback service starts, the saved audio settings are only partly restored. The bass boost strength goes back to zero. The virtualizer knob setting is overwritten whenever no surround mode is chosen. The equalizer stays off even when it was saved as enabled. Users expect their tuned sound to come back as they left it, without reapplying anything.

Today MusicService fills channelId, stereoId, presetId, speed, pitch and pan from EqualizerSettings when it starts. effectStrength is not restored, so bass boost starts from its default. setEffectStrength only updates the field and calls applyEffects, so the value is never persisted. In applyEffects, virtualizer.setStrength is given surroundId * 333, which writes 0 when no surround is selected. That overrides the virtualizer value the knob stored in settings. Also, once the effects are created successfully, nothing turns the equalizer on even if isEqualizerEnabled() is true.

I'll give EqualizerSettings a bass strength accessor, read it at startup, and save it in setEffectStrength. For the virtualizer, a chosen surround (surroundId > 0) keeps winning; otherwise I fall back to settings.getVirtualizer(). After the effects are set up, I call binder.startEqualizer() when the equalizer is enabled. The no-effects path returns early, so that case is unaffected.

Robolectric's Virtualizer claims it has no strength support, so tests need a shadow that reports support. They should pin the knob value carrying over to the next track, and a surround mode overriding it (666). A freshly bound service should apply the saved equalizer. Separately, the second equalizer page should resync its switches in onResume, because the pager builds it before the first page's switch changes.